The function tab's fragment still loads its banner through the old `lib.core.base.ad.AdLoader`. The app now sets up its banner provider on the `sdk.ad.base.manager.AdLoader` singleton, and other screens already load from there. This tab should use that loader too, so its banner appears like the others.

FunctionFragment's initView calls `AdLoader.getInstance().load(getActivity(), mDataBinding.container)` on the `lib.core.base.ad` class. The App class registers `AdManager` as the banner provider on the `sdk.ad.base.manager.AdLoader` singleton. BaseAc's `getStartEvent1` and the activities also load banners through `loadAd` on that class. So this fragment probably calls a loader that never gets a provider, and its container stays empty. I'm switching the import to `sdk.ad.base.manager.AdLoader` and the call to `loadAd`, with the same activity and container arguments. I'm not adding a wrapper here, because the fragment extends BaseNoModelFragment, not BaseAc.

The rest of initView stays as it is. That includes the titles array, which must have at least as many entries as fragmentList. I still need to search for other imports of `lib.core.base.ad` and check whether that dependency can be dropped. A test should confirm that opening this fragment makes the registered provider's `loadBanner` receive `mDataBinding.container`.